The start command always writes its screenshot to a hard-coded "target/start-screen.png". When the build runs with a different output folder, the PNG lands in the wrong place. The screenshot should go into the build folder actually in use, with "target" kept as the fallback.

StartApp starts the stub server, opens App and MainActivity under Robolectric, and draws the screen into an ARGB_8888 bitmap. It then compresses that bitmap to PNG at a fixed relative path, "target/start-screen.png". That path is resolved against the working directory. So any build that keeps its output somewhere other than target ends up with a stray file in the wrong place.

I'll take the directory from the system property lr.build.dir and fall back to "target" when it is unset. The existing command keeps working without any extra flags. Using the two-argument File constructor keeps the file name separate from the directory, and getParentFile().mkdirs() still creates the folder if it is missing. The class comment should say the PNG goes into the build folder. Something has to pass the property to the test JVM, probably through the surefire configuration, and that still needs a look. A check should confirm that the PNG appears under the configured directory and, with the property unset, under target.